The group list request in GroupActivity's initTitleBar is wired up through single-letter calls (b, a, a, a) that say nothing about threading, lifecycle binding or subscription. It should read as the standard RxJava chain, doing the same work, so maintainers can follow and trust it.

Right now initTitleBar takes getGroupList() and calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), a(bindLifecycle()) and a(new ResultObserver…). The names are unclear. From the arguments, the intent is probably to run the request on an IO scheduler, deliver results on the main thread, tie the stream to the activity's lifecycle, and subscribe the ResultObserver. I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribe(...). That order keeps the lifecycle transformer applied after the thread switch, as before. The onSuccess body, which replaces the whole group list so a reload never duplicates entries, stays as it is.

The same cryptic chain appears elsewhere, for example in BaseApplyFragment's getApplyList call, and that one gets the same rewrite. Other call sites probably need a look too. I need to confirm that bindLifecycle() returns a transformer that compose accepts and that Schedulers is imported from io.reactivex.schedulers. To check the result, the list should still load on a background thread, update the UI on the main thread, and stop delivering once the activity is destroyed.